The member page request's constructor takes parameters called start and end, but the second one is really the page size sent as countPerPage. The local in the response parser that holds the total count is called id. These misleading names invite callers and readers to pass a range end or misread the data. The names should say what the values mean, with no change in behaviour.

MemberPageRequest's constructor stores start in startId and end in pageSize, and a comment has to explain that end is really the page size. In parseBody, the tCount string is read into a local called id and then parsed with Integer.parseInt for setCount. Nothing is wrong at runtime. The names just don't match the meaning. A caller could reasonably pass an end index where a count is expected. The same pattern of misnamed constructor arguments runs through the sibling request classes, so I am cleaning them up together.

I rename the parameters to startId and pageSize, assign them through this., and update the comment. The parameter order and types stay the same, so existing call sites compile and behave as before. Still, I should scan callers that compute an "end" value to make sure they really mean a page size. I rename the local to totalCount. A missing tCount still throws JSONException, and a non-numeric one still throws NumberFormatException. A test should pin that startId and pageSize reach the request params unchanged, and that tCount parses into the state's count.